EventVenuesViewModel still uses the old view-model API: it imports formatDate from the old package path and wires its search-query relay with the retired binding helper. It needs to follow the project-wide rename so it compiles against the updated base classes and packages.

Right now EventVenuesViewModel imports formatDate from support.formatDate. In init it calls bindRelay(searchQueryRelay) and passes each query on to getVenuesForEventListUseCase.searchQueryRelay.accept. The project is moving these helpers into app.support, next to DatePattern, which is already imported from there. It is also replacing the old binding helpers with bindEvent. ThanksViewModel goes through the same rename, with subscribe2 becoming bindEvent, so I'll do the same here. I'll point the import at app.support.formatDate and switch to bindEvent(searchQueryRelay). I'll keep the lambda body as it is, so the init comment about not opening a new subscription for each query still holds.

Before I rely on the rename, I want to check that bindEvent takes a relay argument the way bindRelay did. ThanksViewModel only uses it as an extension on a subject. I also need to check that it doesn't debounce or drop repeated values. A test should confirm that every emitted query still reaches the use case's searchQueryRelay.